The match card's remote responses still send users to the old match screen in the match UI package. Both the "go open" button and the flag-16 response should open the race screen now under com.vivo.assistant.ui, so that taps on the match card land on the current page and not on a stale or removed one.

MatchResponseImpl starts the match screen in two places. When the button text equals the go_open string, it builds an intent for MatchActivity, adds the flags 536870912 and 268435456, and starts it, skipping the tab lookup. When flag is 16, it sets 268435456 on a second intent and starts it. Both point at com.vivo.assistant.ui.match.MatchActivity. The screen that should open is RaceActivity in com.vivo.assistant.ui, so I swap the import and change the target class in both places. I keep the flags and the rest of each branch exactly as they are, so launch behaviour from a non-activity context stays the same. I don't add a shared helper, because the two branches use different flag calls (addFlags versus setFlags) and merging them could change behaviour.

Before this lands I still need to confirm that RaceActivity is declared in the manifest and copes with an intent that carries no extras, as MatchActivity did. I also need to check whether anything else still references MatchActivity. A Robolectric test should pin down that each path starts an intent whose component is RaceActivity and that carries FLAG_ACTIVITY_NEW_TASK.